The asset JSON reader in ReadAssetsJsonUtil opens a file from assets through a BufferedReader and never closes it. Every call leaks a stream, and repeated loads can exhaust file handles. The reader should always be released after reading, including when an error occurs.

Right now getJson builds a BufferedReader around an InputStreamReader over assetManager.open(fileName). It reads line by line into a StringBuilder and then returns the string. The reader is a local inside the try block and nothing closes it. Any IOException is only printed with printStackTrace. The stream, and the asset handle under it, therefore stays open until garbage collection, which is a resource leak on every call.

I'll move the declaration of bf out of the try so it can be reached from a finally block. There I close it if it is non-null, and I catch any IOException from close and print it the same way the existing catch does. The null check covers the case where open throws before the reader exists. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure of this project's minSdk, so the explicit finally is the cautious choice.

The behaviour stays the same. A missing file still logs the error and returns whatever the builder holds, which is probably an empty string. A test should check that the content is read correctly, that a missing file returns without throwing, and that the stream is closed afterward.